The client identifier "android" is hard-coded as a string literal in every service call across the app: favorites, orders, notices, login, and profile. Changing the value the backend receives means editing each call site. It should be defined once and shared, so a change cannot miss a spot.

In this activity, the background task that loads favorites passes the literal "android" to OrderService.getFavorites. The one that deletes a favorite passes the same literal to deleteFav. The same literal appears in MainActivity, LoginActivity, AccountActivity, PersonalEditActivity, FragmentInform, FragmentMy and others. If the backend ever expects a different client tag, every copy has to be found by hand. I'll route all of them through a single static value, Config.client, in the existing com.gardenix.util package, and import it wherever it is needed. A static field matches how the project already uses util classes and keeps the call signatures of the service methods unchanged. Pushing the default into OrderServiceImpl instead would change the service API and touch more code.

Config.client must hold exactly "android" so requests stay byte-for-byte the same. A test should pin that value. Other call sites and service implementations that still embed the literal probably need a look too, so none is left behind.